The DeviceManager method that callers use right after launching the firmware update screen is named as if it starts a firmware check. All it does is suppress update notifications. The misleading name confuses readers of MainFragment and BrushActivity. Please give it a name that says what it actually does.

Today beginFirmwareCheck only takes the lock and sets notificationsSuppressed to true on updateChecker, if a checker exists. It does not check anything. The doc comment on pendingFirmwareUpdate also refers to it: that property gives null when there is no checker or while notifications are suppressed. MainFragment and BrushActivity both call it just after starting UserFirmwareUpdateActivity. A reader of those call sites could reasonably think a new check begins at that moment, when really the app is only silencing further update prompts while the user handles one.

I'm renaming it to suppressFirmwareUpdateNotifications, which matches the flag it sets and the wording already in the KDoc. I'm keeping the behaviour exactly the same rather than also restructuring the suppression logic. I'll update the KDoc reference and both callers. A search for any other callers is still needed. Since behaviour doesn't change, any test should just confirm that pendingFirmwareUpdate is null after the call while a checker is present.